The product selection panel in the install wizard shows wrong data when some child products do not have the purpose "install". Each listed product should show its own install mode and its own "already installed" marker (the trailing " *"). The "alreadyInstalled" flag should also be set on that same product's route. Today these values are taken by list position across all children, so they can belong to a different product. Users then see wrong defaults or asterisks, and the wrong product gets marked as installed.

Today the panel walks every child route. It only adds a product to productNames and productInstallModes when its purpose fits; the comment mentions purpose not being "install". The display loop then goes over productNames with index i, but it reads the mode from productInstallTypes, the installed flag from installedProducts, and the route from childRoutes at that same i. Those three are indexed by child position, not by listed-product position. As the old comment admits, they only line up when every child has purpose "install". Once one child is skipped, every later product takes its mode, its installed status and its route from a neighbour. So setData("alreadyInstalled", "true") can land on the wrong subtree.

I want to read everything through vectors that are filled in the same pass that fills productNames. productInstallModes is already built that way, so the mode lookup just switches to it. For installed status I add a parallel productInstalledStates. I fill it from installedProducts.elementAt(i) at the child index, only when installedProducts is not null. The display check keeps its installedProducts != null guard first, so the empty vector is never read in that case. For the route I use productRoutes, which I expect is already filled alongside productNames in that loop; I should confirm this before relying on it. I prefer this over re-deriving indices or skipping children again in the second loop, because parallel vectors filled at one point can't drift apart.

A test should use a mix of children where a non-"install" child comes before an "install" one, with different modes and installed states. It should check that each visible name, its mode, its asterisk, and the route that gets "alreadyInstalled" all match that product.